The screens draw edge to edge, but no test checks that their root layout is padded by the system bars' insets. If the insets handling breaks, content could slide under the status or navigation bar unnoticed. We want the main screen, the splash and the intro each covered by a check that their root view takes that padding.

The Screens test helper builds and tracks activities, closes them, and reports which fragment is shown. Nothing in it looks at window insets, so each screen's padding for system bars goes untested. Each screen probably has its own insets listener. I'd rather not copy the check into every test class, so I'll add one shared static helper to Screens. It finds the root by R.id.main and dispatches synthetic WindowInsetsCompat values through ViewCompat.dispatchApplyWindowInsets. For the systemBars type I use Insets.of(1, 2, 3, 4). Four distinct values mean a swapped side, such as left and right reversed, fails the check.

The helper assumes every screen's root carries the id main. I still need to confirm that for Splash and PrileZoIntroActivity. I'll compare all four paddings as a single list so a failure shows every side at once. Callers are MainActivityTest's restore test and LaunchTest's splash path and skip test. Each runs the check on an activity it already builds.